Importing resources from an XML zip leaves things behind. The action writes intermediate XML copies to hard-coded paths on the C: drive, which fails or litters the disk on machines without that drive. If any step throws partway through, the output adapters are never closed, so connections or file handles stay open. Only the database adapter is ever released. The action should clean up after itself in every case, and the intermediate XML should go to the debug log instead of fixed file paths.

Right now `execute` runs init, unzips the target archive into a middleDir under `localTempDir`, and loads raq.xml. It dumps the document to "C:/1.xml", runs `RmResFacade.modifyAllRes`, dumps again to "C:/2.xml", then calls `rmAllRes`, deletes middleDir, and finally calls `closeAdpter`. That last call only happens on the success path. Any exception from unzipping, parsing, or the facade calls skips it. Even when it does run, `closeAdpter` only closes `outDbAdapter`, so `outFileAdapter` is never released.

The hard-coded saves look like leftover debugging. I'll replace them with `Logger.debug(doc.asXML())`, which keeps the same visibility without depending on a drive path. I'll wrap the body in try/finally so `closeAdpter` always runs, and add `outFileAdapter.close()` inside it. I'm not adding a separate finally just for deleting middleDir. The sibling actions I'm changing alongside this (CopyAllResourceAction, CreateAllResourceXmlFileAction, CreateDataResourceByXmlAction) use the same try/finally around the close, so this keeps them consistent.

There are edge cases. If `init` itself throws, the adapters may never have been assigned, and `closeAdpter` could then hit a null. I'd want to check how `init` assigns them and whether close tolerates that. Also, if `outDbAdapter.close()` throws, the file adapter is skipped. A test should force `modifyAllRes` or the unzip to fail and assert that both output adapters still get closed. It should also check that nothing is written to "C:/1.xml" or "C:/2.xml" anymore.